The rating sheet's shared composable slots, title and closeIcon, are typed with the unclear h1.b_2 wrapper instead of the standard Compose composable-lambda type. They should use the real Compose runtime type, keeping the same group keys and tracking flags, so the file reads and links like the rest of the UI code.

Right now RatingSheetContent holds two static slots, title and closeIcon, each built once as an h1.b_2 around a singleton composable (SheetTitle.INSTANCE or CloseIcon.INSTANCE) with a fixed integer key and false as the last argument. The same wrapper is being replaced across the UI code by androidx.compose.runtime.internal.ComposableLambdaImpl, so this file has to follow or its types won't line up with callers that now expect the real type. The constructor order differs: the real class takes the key first, then the tracking flag, then the lambda. So I reorder the arguments rather than just renaming the type.

The keys matter most. -1315417145 and 967121894 act as group keys, and a changed key would drop remembered state. Both stay exact, and tracking stays false. I only need the ComposableLambdaImpl import. Any code that reads these fields typed as h1.b_2 probably still needs updating too. A test should check that both fields render their content and that their keys and tracking flags match the old values.